The channel list adapter and its view holder extend nested RecyclerView classes, `RecyclerView.e_2` and `RecyclerView.c0_2`. The recyclerview package now offers those two base types as top-level classes. The adapter should extend the top-level types so it compiles the same way as the other adapters.

ChannelListAdapter extends RecyclerView.e_2, typed on its own ChannelItemViewHolder, and that holder extends RecyclerView.c0_2. The other adapters (IptvChannelAdapter, BillTypeAdapter, CalendarDateAdapter, VoiceLanguageAdapter, CategoryAdapter, MagNewsAdapter) are moving to the top-level RecyclerView_e_2 and RecyclerView_c0_2 in androidx.recyclerview.widget. This file has to follow the same pattern or it stops lining up with the base types the project builds against. I import both names explicitly, even though they are in the same package as RecyclerView, to match the other files. I keep the RecyclerView import because other parts of this class may still use it, and that needs a look.

Unlike CategoryAdapter and MagNewsAdapter, this adapter is generic over its holder. The hunks I change do not declare i or j with a RecyclerView.c0_2 parameter or return type. So only the superclass and the holder's base type change, and binding, view creation and the dimming of unselected cards stay as they are. I still need to check the rest of the file for any leftover RecyclerView.c0_2 reference. A compile plus a test that binds a selected and an unselected card would pin this down.